Our navigation destinations import `addOrderNavGraph` under the alias `HandleNavigation`. That hides which function actually runs, makes call sites hard to search for, and differs from how the function is named where it is declared. Call it by its real name everywhere.

Right now `ActivationWaitingDestination` imports `app.order.ui.addOrderNavGraph as HandleNavigation`. Inside its composable it calls `HandleNavigation(viewModel, navController)` right after it gets `SubscriptionActivationWaitingViewModel` from the back stack entry. The alias adds nothing. A search for `addOrderNavGraph` misses this call, and the aliased name suggests a different helper. The other destinations use the same aliased import: the promo, subscription, cancellation, ValroTec, locker and order screens. So I'll change them all together and keep the codebase consistent.

In each file I drop the `as` clause and call `addOrderNavGraph(viewModel, navController)` directly. The arguments and their order stay the same. This is only a renaming at the call site, so behaviour does not change. The `SideEffect` or `LaunchedEffect` dispatch and its comment stay as they are. I still need to check that nothing else in these files uses `HandleNavigation` and that no local symbol is named `addOrderNavGraph`. No new test is needed. Compiling is enough, and the existing navigation tests should pass unchanged.